The sell-car screens no longer compile against the sell journey view model. Java and Kotlin callers look up its state and callbacks under names it does not offer: the loader callback, the entered registration number, the registration reply and its car list, the km and owner options, the API service and disposables, a call to clear the steps, and a registration call that takes success, error and alert callbacks. The loader is also unreliable: the request start and failure go to one callback while a successful reply goes to another. The screens need to build again and show one consistent loader.

Today submitVehicleRegistration sends the request through carApi().registerVehicleNumber and splits loading state across two callbacks. doOnSubscribe, doOnError and doOnComplete invoke onLoading, but the success branch of subscribe invokes onStatusChanged(false). A screen that listens on only onStatusChanged never sees the spinner appear. I will drive the request lifecycle entirely through onStatusChanged: true on subscribe, false on error, and false in the success handler, which already does this. With that in place, doOnComplete is redundant and I can drop it.

The compile failures come from the screens using names the class does not have. Renaming the existing members would break whatever already uses carRegistrationList, vehicleNumber, onStatusChanged or registrationResult. So I am adding aliases that read and write through to the existing state. showProgress and showLoader are read-write views of onStatusChanged. chatBotResponse, vehicleRegistrationResponse and carDetailLiveData all return registrationResult. vehicleRegistrationData maps to carRegistrationList. kmOptions, ownerOptions, disposables and getApiService expose numberOfKm, numberOfOwner, compositeDisposable and carApi(). Java callers seem to read carDetailList and registrationNumber as plain fields. A property with custom accessors cannot carry @JvmField, so I will make those two @JvmField backing fields and turn carRegistrationList and vehicleNumber into delegating properties. Both the Kotlin and the Java names then point at the same storage. The other view models and LoginData probably need the same kind of aliasing, and each still needs a check against its callers.

For the screens' registration call, hitVehicleRegistrationNumber wraps submitVehicleRegistration. It adapts the nullable callbacks to the non-null ones the screens pass: onSuccess runs only when the response is non-null, and onAlert gets an empty string in place of null. A null success response is therefore dropped silently. I need to confirm the server never replies that way, or decide whether it should go to onError. chatBotClear and onRegistrationSubmitted both call resetOptions, so a new registration starts with unselected km and owner options.

There are a few edge cases. If a screen assigns showProgress and later showLoader, the second assignment replaces the first, because both write the same callback. The aliases over registrationResult are getters, not copies, so observers attached through any of those names see the same LiveData. The screens that called the old onLoading path have to move to one of the loader names.

Tests should pin down the following. Assigning showProgress is visible through onStatusChanged and showLoader. A request emits true on subscribe and false on success and on failure, with no duplicate false from completion. hitVehicleRegistrationNumber routes code 1 to onSuccess, 101 to onAlert, and any other code or a failure to onError. Writing vehicleRegistrationData or vehicleNumber is reflected in carDetailList and registrationNumber. chatBotClear leaves every km and owner option unselected.